The order engine interface uses parameter names that no longer match what callers actually pass or what the backend expects. Deposit calculation and booking still speak of a station and a city code where a car is meant. Cancellation uses car ids where an order id is meant. Evaluation and the door and ring checks also use misleading names. Anyone implementing or calling these methods is likely to pass the wrong value. The wanted outcome is that every parameter name in the interface states what the value really is.

The order engine interface declares methods whose parameter names describe an older model. calculateDeposit takes a station_id, and its second overload takes a usingTime. createOrder takes station_id, cityCode and a vague strID. checkCanOpenDoor and checkCanRingCar take an orderState, and the ring check names its coordinates lot and lot2. submitEvaluate takes order_id, star and content. cancelOrder and getCancelOrderCommission both take carIds. The car engine interface has the same kind of drift, so I am renaming its searchStations flag and the car parameter of getCarInfoAndOrderTime alongside this.

These names should follow what the values now mean. Deposit calculation and booking work on a car id, and the extra argument is an old order id, probably for renewing or changing an order. Booking also carries a medal id. The checks take the order start time, and the ring check takes lat and lon. Evaluation takes order_no, content and level. Cancellation and the commission lookup take an order id.

The argument counts and types stay the same, but some positions change meaning. In submitEvaluate, the star rating becomes level and moves after content. In createOrder, the city code slot becomes old_order_id. A caller that compiles unchanged can still pass the wrong value, so every implementation and call site needs a look for argument order, not just names. The implementations should build request keys from the new meanings. A test should pin the evaluation argument order, and it should check that cancelOrder sends an order id rather than a car id.